The profile fragments assign data-binding variables with Kotlin property syntax (response, profileListener, profileModel), and this assignment probably no longer resolves against the generated binding classes. Profile data and the view model must still reach the layouts so both profile screens show the loaded profile and respond to taps.

Right now NykaaDProfileFragment writes `binding.response = profileData` inside the `profileState` observer and `binding.profileListener = profileViewModel` right after inflating `FragmentNykaaDBusinessProfileBinding`. MyProfileFragment does the same with `response` and `profileModel` on `ProfileViewBinding`. Kotlin turns these into synthetic properties, which need a getter that matches the Java setter. My guess is the generated binding classes no longer give Kotlin a getter/setter pair it accepts, so the assignments fail. Calling the setter that data binding generates for each layout variable does not depend on that pairing.

I'm calling `setResponse`, `setProfileListener` and `setProfileModel` directly. I'm not renaming the layout variables or adding accessors, because that would mean changing the XML and every binding site. Call order stays as it is: the listener or model is bound before `loadMyProfile()`, and the response is set in the observer. Other fragments that use these bindings still need a look. A test should check that a `profileState` emission fills the bound views and that a listener tap reaches `ProfileViewModel`.